Dismiss and click callbacks are typed as the project's own Dialog2 interface across WelcomeSheetFunction and related composable wrappers. Any ordinary Kotlin no-argument lambda therefore has to be wrapped before it can be passed. These callbacks should accept the standard Kotlin zero-argument function type so plain lambdas fit directly and the signatures match across the codebase.

WelcomeSheetFunction captures every WelcomeSheet argument so the call can be replayed. It stores $onDismiss as a Dialog2 field and takes it as a Dialog2 constructor parameter. The callback takes no arguments, and Kotlin code that builds the sheet probably supplies a plain lambda. Keeping Dialog2 forces an adapter, or a cast that fails at runtime if the value is a Function0. The same Dialog2 typing shows up in SwitchLambda, InviteUi.inviteDialog, ComposeLambda6, ComposableDispatcher and the ButtonRow call sites. I am retyping the field and constructor parameter to kotlin.jvm.functions.Function0 rather than making Dialog2 extend Function0. Extending would keep two names for the same shape and leave casts that could still fail.

Doing this in one file only would break the others, because their casts and parameters must line up. So the neighbouring classes switch in the same pass. Other remaining Dialog2 users, and whether Dialog2 is still needed at all, still need a look. A test should build a WelcomeSheetFunction with a plain lambda and check that dismissing the sheet invokes it exactly once.